The settings row layouts currently inflate their views through a separate `Layout2` resource holder, while their ids already come from the standard `R` class. All of them should use the one standard resource class, so this parallel layout indirection can be dropped and resource references stay consistent.

LongConfigurationLayout inflates its content from `Layout2.add_on_configuration_long_layout` but resolves child views through `R.id.add_on_configuration_long_*`. That mixes two resource sources in one constructor. The same split appears in the sibling rows: Section, Status, ButtonedStatus, LongEnum, String, StringEnum, Double, and Boolean, whose `getLayoutId` returns a `Layout2` constant. I point the inflate call at `R.layout.add_on_configuration_long_layout` and drop the `app.resources2.Layout2` import. The layout stays the same, and the inflate still runs before the `findViewById` lookups, as the comment requires.

I could make `Layout2` alias `R.layout`, but that keeps a needless indirection in place. Switching every caller straight to `R` is simpler. I still need to check that no remaining file imports `Layout2` before anyone deletes it, and that each layout name exists under `R.layout`. A quick instrumentation or Robolectric test that constructs each row and asserts its views are non-null would pin down that the inflation still finds the expected children.